On a question that accepts several answers, tapping an option that is already ticked does not untick it. The box stays checked and the option is still counted when the test is scored, so a student who changes their mind is marked wrong. Tapping a ticked option again should clear it and leave it out of the result. Saving a typed answer more than once should keep only the latest text. Leaving the screen because data is missing or the network fails should not crash it.

In the selection handling for multi-answer questions, the code ticks the tapped item when its condition holds: it calls setSelected(true), reports it through onItemSelected and checks the matching entry in checkedTextViews at map_key - 1. When the condition does not hold, nothing happens, so a second tap leaves the item selected. I am adding the opposite branch. It sets the item unselected, reports that through the same onItemSelected callback so whatever tracks the chosen answers sees the change, and unchecks the view. Reusing onItemSelected is better than editing the stored answer list directly, because it keeps a single path for answer bookkeeping.

While here I am fixing two related problems. For template 4 and 5 questions, AnswerLater and SaveAndNext take the existing getAnswer_list() and insert the typed text at index 0 without clearing the list first. Saving twice therefore piles up old entries. Clearing the list first keeps only the current text, and an empty field now leaves no answer at all. Second, the fragment calls finish() when loading fails, and the network-failure path does the same, but both keep running afterwards and touch views such as et_answers. Returning right after finishing stops that.

A test should pick several options on a many-answer question, tap one of them a second time, and assert that it is no longer checked. It should then submit and check the correct count on the result screen, so the unticked option is confirmed to be left out of the score and not merely hidden.